The app needs to geocode through web services: searching addresses by name, finding the address at a coordinate, and resolving a place id. It should work with both Google's Geocoding API and HERE's search API, so the provider can be chosen. Both should return plain Address objects with a label and coordinates. When a request fails or finds nothing, the caller should get an empty answer, not a crash.

TaxifoneGeocoder is the base for the web geocoders. It already keeps currentLatLng and sorts results with AddressService.sortByDistance. What it lacks is anything for talking to a web service. Google and HERE each need the same steps: send the request, give up unless the answer is HTTP 200, parse the body as JSON, take one named array (Google's "results", HERE's "items"), stop at maxResults, and turn each entry into an Address. Both providers also give coordinates as a "lat"/"lng" object. So I'm putting three protected static helpers in the base instead of copying them into each subclass: readJson, toAddresses with a per-provider Function for the entry mapping, and toAddress(addressLine, position). Each subclass then only knows its URLs, its parameters and where the label sits. HERE also adds a bearer token when one is given.

Edge cases: a non-200 answer gives null, and toAddresses treats both a null answer and a missing array as an empty list. That covers Google's ZERO_RESULTS and refused requests. A 200 with a body that won't parse throws a RuntimeException, so it fails loudly instead of passing as "no results". The maxResults bound is strict (i < maxResults). java.util.function.Function probably means checking the minSdk or desugaring setup. Tests should pin down: an empty list on non-200, the maxResults cap, the address line and lat/lng being set, and a missing array giving an empty list.